Sending a statistics event from StatisticUtils currently means having an instance of it in hand, because onStatEvent and onEvent are instance methods. Pages and helpers should be able to report events directly on the class, wherever they are, without keeping or passing an instance around.

Today onStatEvent and onEvent are final instance methods. onStatEvent prefixes the event name with the host's stat name and a hyphen when an ExamHost is given. It then calls this.onEvent, which reads the group name from ArchApp resources on each call. Neither method touches instance state, so tying them to an instance buys nothing. The new ArchActivity and BaseCoreFragment both implement ExamHost, and they should be able to pass themselves to StatisticUtils.onStatEvent directly. I could add a singleton accessor instead, but static methods are simpler and match the other util classes, such as PermissionUtils and StatsReporter.

So I make both methods static and drop the this. qualifier. The null-host path, the hyphen prefix and the need for ArchApp to be initialised all stay as they are. Any existing callers that build an instance or hold a companion reference will need updating; I still need to check for those. A test should pin that "home" and "click" give "home-click", and that a null host passes the name through unchanged.